The dual-SIM model classes gate behaviour on bare API-level integers such as 8, 14 and 17 compared against DualSimUtils.getSDKVersion(). Readers cannot tell at a glance which Android release each check means. These checks should name the Android release they refer to, with no change in behaviour.

In SamsungDualSimW, getMobileType returns 18 when the slot is above 0 and DualSimUtils.getSDKVersion() is at least 8; otherwise it returns 0. The same literal 8 appears in the MMS and mobile-type checks across the other dual-SIM classes. A few classes use 14 or 17 instead. The numbers carry no meaning by themselves, and some only make sense through comments like "4.2 sim1 carrier type is 10". I plan to replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. Each file needs an import of android.os.Build.

I'll keep calling DualSimUtils.getSDKVersion() rather than switching to Build.VERSION.SDK_INT. That helper may add its own handling, so changing it would be a separate decision. These constants are compile-time ints, so every comparison keeps its exact operator and boundary. A test should check that API 7 and API 8 still fall on the same sides of each check as before, for example slot 1 returning 0 at API 7 and 18 at API 8.